The shared bind routine for payment detail rows is hard to read and easy to break. It is full of raw visibility numbers, single-use temporary variables, redundant casts and long qualified `this` references. In the icon-row holder, the field called `iconView` holds the whole row and the field called `rowView` holds the help icon. The current behaviour is right: a tap anywhere on the row fires the listener, and only the help icon is tinted. The code should be cleaned up and the names should match what they hold, with no change to what the user sees or can tap.

Today `bind` checks the concrete holder type with `PaymentDetailsViewHolder.this instanceof ...`. For a `TransactionDetailsHolder`, it clears `detailsLayout` and rebuilds it from the `items` of a `PaymentDetailsListRow`. Type 10 inflates a note row and runs it through the spannable helper. Type 11 inflates a title/description row and attaches whichever listeners are non-null. Any other type is skipped. At the end, the layout is hidden when it has no children. The other branches bind icon rows, transaction rows and button rows, and empty rows bind nothing. It all works, but it is written with literals like `setVisibility(8)`, `Typeface.create(..., 0)`, aliases such as `linearLayout3`, `str`, `str2` and `inflate2`, and a `Resources` local that exists only to call `getColor`.

The part that worries me is `IconRowHolder`. Its constructor sets `iconView` to the root view and `rowView` to the `help_icon` child. `bind` then puts the click listener on `iconView` and tints `rowView`. The net effect is sensible: the whole row is clickable and only the icon is tinted. But each name describes the other field's contents. Anyone who later writes `iconView.setColorFilter(...)` or `rowView.setOnClickListener(...)`, trusting the names, gets the wrong view.

I could leave the fields alone and only add a comment. That keeps a trap in place, though. I prefer to swap the assignments in the constructor, so `rowView` is the root and `iconView` is `help_icon`. Then in `bind` I put the listener on `rowView` and tint `iconView`, using `iconView.getContext()` for the colour lookup. The two changes must land together. If only one of them does, the listener ends up on the small icon and the tint on the whole row, which is a visible regression. Other code may read these two fields directly, so I still need to search for every use and make sure none depends on the old meaning.

The rest is mechanical but must not change behaviour. I will replace `8` and `0` with `View.GONE`, `View.VISIBLE` and `Typeface.NORMAL`. I will use plain `this` in the instanceof checks and inline the throwaway locals. The `findViewById` casts go away, which probably relies on the generic signature available to this project's compile SDK; I should confirm that before dropping them. The `Resources` and `LinearLayout` imports become unused and can go. I will keep the order of operations the same. The clear-before-add on `detailsLayout` must still run first, so a re-bound holder does not pile up rows. In the transaction branch, the root is still set to GONE before the button binder runs, and the early `return` for non-request transactions stays.

The edge cases are mostly the existing ones, carried over unchanged. An empty item list, or a list with only unknown types, must still leave `detailsLayout` GONE. A null click or long-click listener on a detail row must still leave that handler unset. An empty `detailText` still takes the fallback branch, which clears `detailSubView`, while the detail branch leaves it alone when the subtext is empty. For the icon row, a null `clickListener` in the model will now be set on the root view instead of... in practice the same root view, so nothing shifts.

A test should pin down the icon row. After binding a `PaymentIconRow`, clicking the holder's root must invoke the model's listener, and the tint must land on the `help_icon` child rather than the root. For the details holder, binding twice with the same model should leave exactly one set of children, and binding an empty list should leave the container GONE.